Activities that extend BaseActivity, including BaseFileImportActivity, never receive the consent view model. The injector fills in only the directory fields, so the consent UI has no view model on those screens. Every such activity should get the consent view model during injection, set before the directory paths.

Right now BaseFileImportActivityMembersInjector.injectMembers writes the base-class fields through BaseActivityMembersInjector's static helpers, storage dir first and then covers dir. After that it writes its own fields, starting with the local books dir. It already holds a viewModelProvider and imports ConsentViewModel, but it never calls get() on that provider to set the consent view model. The injector's comment says base-class fields are written first, and the consent field belongs to the ConsentActivity level, so it should be written before the two directory paths. I will call ConsentActivityMembersInjector.injectViewModel with a fresh viewModelProvider.get(), and I will do the same in BaseActivityMembersInjector so that both injectors follow one order.

The static helper writes the field directly, so the field has to stay non-private. I am also renaming it to consentViewModel, which means the helper and its @InjectedFieldSignature need updating, and any code that reads viewModel probably needs a check too. A test should inject a BaseFileImportActivity and check that consentViewModel is non-null and came from the provider, and that the directory fields are still set as before.